When sending the multicast discovery packet fails, the sending socket is never closed, so local port 35353 stays bound and the next discovery round cannot bind it. The socket should be released whether or not the send succeeds, so repeated discovery keeps working.

Right now the code builds a DatagramPacket aimed at MULTICAST_IP and SOUR_UDPIP_PORT, calls dSender.send(dp), and then calls dSender.close() two comment lines later. The comment says closing straight after the send is what lets each round release port 35353 before the next bind. That only holds when send returns normally. If send throws, say an IOException from a missing network route, control skips the close. The socket leaks and keeps the port, and the next bind probably fails. From then on every round fails too, not just the one that hit the error.

I am wrapping the send in try/finally with close() in the finally block. I prefer this to catching the exception here, because the exception should still reach the caller as it does today. Only the cleanup changes. Try-with-resources would also work, but try/finally keeps the current explicit structure and leaves the socket creation above it alone. I also need to check how callers handle the exception and whether other senders in the project have the same pattern. A test should make send fail and then check that the socket is closed and that a later round can bind port 35353 again.